Remote actions such as Delete Remote act only on the repository node's single default remote name. When a repository has several remotes, the user cannot pick which one to delete, and the actions ignore whichever remote is actually selected. Deleting should apply to the selected remote, and the action titles should match the wording used by the other remote actions.

Right now RemoteDeleteAction enables itself when the FileNode has a non-null getRemoteName(), and it deletes that name. With more than one remote this is wrong, because the node-level name says nothing about which remote the user picked. Rename, Fetch More and the new Properties action are all moving to a shared selection helper, RemoteSupport.selectName(context). Delete should use the same helper so every remote action resolves the target the same way. isEnabled becomes a null check on that helper. perform still needs the FileNode because ActionWrapper.schedule takes it, so I keep that null check and add a null check on the selected name.

The hardcoded "Delete Remote" title appears twice, once as the dialog title and once as the scheduled job name. I'm pointing both at RemoteTexts.getDeleteRemoteName(), matching how Rename uses getRenameRemoteName(). The confirm message and the button text stay as they are. A test should confirm two things. With two remotes, the removeRemote call receives the selected remote and not the default one. With no remote selected, the action is disabled and perform does nothing.